The transfer-product purchase test (`transferListAgreementAndBuy`) runs at the default test screen size and types the payment password through a generic helper. Because of that, it never checks what a real user hits: at the app's typical phone size, the password field sits below the transfer's other fields. The test should run at a realistic screen size and enter the password the way an input method would, so the purchase flow is proven usable on a real phone.

Right now the test ticks `liuzhuan_detail_checkbox`, then calls `type(page(t), R.id.liuzhuan_detail_password, PAY)` and clicks `liuzhuan_detail_touzi`. I haven't checked what `type` does inside, but it probably sets the text directly. That can succeed even if the field could never take focus or accept keyboard input. The default Robolectric display also doesn't match the app's layout, so the password field's position below the transfer details goes unchecked. I'll pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)`. I'll also add a short doc comment saying why that size matters.

For the input, I'll look up the `EditText` and assert that `requestFocus()` returns true. Then I'll commit `PAY` through `onCreateInputConnection(new EditorInfo()).commitText(PAY, 1)`. That is how a soft keyboard delivers text, so the test now fails if the field can't be focused or refuses an input connection. I'm keeping the existing `type` helper as it is, since other tests use it. I only need the `EditorInfo` and `EditText` imports. The rest of the test should keep holding: the "投资成功" toast and `t.isFinishing()`.